In search results, posts, typing a new keyword before the previous query has returned can let the older response overwrite or mix into the list for the new keyword. When a request fails, the adapter's load-more state also stays stuck. Results should always match the current keyword, and paging should recover properly after an error.

Right now the fragment builds a SearchPostsResultQuery from the current keyword and subscribes to ApolloManager's observable. Whatever response arrives is passed straight to ApiPageLoader.loadPage, which updates the adapter and the cursor field. Nothing checks that the response still belongs to the keyword the user is looking at, so a slow earlier request can land after a newer one and corrupt both the list and the cursor. I'll capture the keyword in a final local when the request is issued, and in the success callback drop the response if TextUtils.equals says it no longer matches the field. TextUtils.equals also handles a null keyword. Cancelling the earlier disposables would be another option, but getCompositeDisposable is probably shared with other requests. A simple guard at the callback is narrower.

In the error path, the code shows a toast and the empty view but never tells the adapter that loading failed. Load-more is probably left spinning. I'll call adapter.loadMoreFail() there. A test should fire two keywords with their responses arriving out of order, then check that only the latest keyword's items and cursor remain. It should also check that an error resets the load-more state.